On a rent collection (rent ticket), the app can delete the whole collection, but that is about all it can do. It cannot load the collection's detail with the payments recorded against it. It cannot remove a single wrongly recorded payment. It cannot make or fetch the rent receipt for a paid collection.

The backend supports all of these. It also refuses, with a 409, to delete a collection that already has payments. Operators need these actions so they can correct tickets and hand out receipts. A refused delete should reach the screen as an ordinary error.

Today the repository has one collection action for this case, deleteCollection. It wraps payload.deletePaymentTransaction in ResourceCallsKt.execute, and that service method currently sends DELETE to the collection path and replies with Unit. The service interface is being reshaped. The collection delete becomes deleteFenteNia and replies with CommonAPIResponse. The name deletePaymentTransaction moves to the per-transaction path. If I leave deleteCollection as it is, it still compiles, but it would send a collection id to the transaction endpoint. Rebinding it to deleteFenteNia is the fix that matters most here.

I add one repository method for each of these service calls: the collection detail (FenteNiaDetailResponse), deleting one transaction, creating a receipt with POST, and fetching the on-demand receipt with GET on the same receipt path. Each one goes through ResourceCallsKt.execute, like the existing methods. That way callers keep receiving a Resource and handle errors the same way everywhere. I considered handing back the raw Response, as another fetcher does for a dashboard, but that would push Resource wrapping into the view models. Screens probably hold collection ids as long, so the collection-level methods take a long and convert it with String.valueOf. Thin aliases, deleteFenteNia(long) and deletePaymentTransaction(String), keep both naming styles usable.

The 409 case needs no special code in the repository. It should come back as an error Resource, and the caller shows the message. Any existing callers of deleteCollection still need a look, to confirm they expect collection semantics.

Tests should check that deleteCollection and deleteFenteNia hit the collection path and not the transaction path. They should check that deleteTransaction hits the transaction path. The two receipt methods must use POST and GET respectively. A long id must arrive in the path unchanged. Finally, a 409 reply must become an error Resource rather than a success.